When a user picks a newspaper from the drawer, or presses back to return to the previous one, the activity title changes but the title shown in the app bar does not always follow. The toolbar should always name the paper currently on screen: after opening one from the drawer, after going back, and after the activity is recreated. Otherwise the header names the wrong paper.

Today `onResume` in `NewsBrowserActivity` copies `getTitle()` into the action bar, so the toolbar only picks up a title when the activity resumes. The existing recreation test already checks that the toolbar shows "Knack" after a recreate. However, the tests for drawer selection and back navigation only check `browser.getTitle()`, so nothing confirms that the visible toolbar changes when the paper changes. I probably want one source of truth for the current paper's name, the `title` field, and I want the toolbar set from that field whenever navigation happens, not only on resume. `onResume` then reads `this.title` rather than `getTitle()`. The navigation paths, both drawer selection and back-stack pops, still need a look so that they also push the name to the toolbar. That work lies outside this test file.

In the test I add a small `toolbarTitle()` helper that reads the title off the `R.id.app_bar` Toolbar, and I reuse it in the recreation test in place of the inline cast. The tests then pin three cases. After choosing a paper from the drawer, the toolbar reads "De Standaard". After pressing back, it reads "Le Soir". After recreation, it still reads "Knack". In each case it must match `getTitle()`. The back-press case matters most, since popping a fragment does not resume the activity.